CommsManager leaks resources and misbehaves when things go wrong. If configuring or binding the server socket fails, the opened channel is never closed. The same happens to an outbound socket whose non-blocking setup or connect call throws. If a timed cycle throws, its timer is never cancelled. When an outbound connection fails, the log says "???" instead of naming the target. closeAllConnections iterates the shared activeComms collection while other threads may change it, and closed lines stay in the collection afterwards. These failure and shutdown paths should release what they opened, report which connection failed, and leave the connection list consistent.

In the server setup, ServerSocketChannel.open() is followed by configureBlocking(false) and a bind. Either of those can throw IOException, for example when the port is already in use, and the exception then propagates with the channel still open. The outbound connect path does the same with SocketChannel.open(), configureBlocking and connect. I'll wrap the calls after open in a try, close the channel in the catch and rethrow, so callers see the same exception without the leak. I'm using catch-and-rethrow rather than try-with-resources because on success the channel must stay open and be handed on. In the timed cycle, the KickCycle task is scheduled and then doCycle runs. If doCycle throws, timer.cancel() is skipped and the timer stays alive, so a finally block belongs there.

The failed-connect message currently reads the key's attachment and uses it only if it is a String. The attachment is probably the CommsLine2, so the message probably always prints "???". The surrounding code already has a comms reference, so I'll use comms.idStr() when comms is non-null and keep "???" as the fallback. I still need to check that idStr gives a meaningful address and port for an outbound line created with id -2.

closeAllConnections iterates activeComms directly. Closing a line may call back and remove it from activeComms, and other threads may add or remove entries, so the loop could hit a ConcurrentModificationException. I'll copy the collection into an ArrayList while synchronized on activeComms, close each line outside the lock so no I/O runs while holding it, then remove exactly those lines under the lock. Lines added in the meantime stay. I need to confirm that other code synchronizes on activeComms too, and that List and ArrayList are imported. Tests should check that a bind to a busy port throws and leaves no channel open, that closeAllConnections empties the list without a ConcurrentModificationException, and that a failed connect logs the target rather than "???".